The podcast landing screen can crash in two ways. If the user leaves the screen while the dashboard is still loading, the background load keeps running, and its progress dialog can outlive the activity and cause a window-leak error. If the server returns an empty list of featured videos, parsing fails. Both cases should be handled cleanly, without crashes or leaked dialogs.

Right now `init()` fires the dashboard load with `new getVimeoDashBoard().execute(...)` and keeps no reference to it. So `onDestroy()` has nothing to cancel. If the activity goes away mid-load, the task's `progressDialog` stays attached to a dead window, and the post-execute code probably touches views that no longer exist. My fix is to keep the task in a field, `dashboardTask`. In `onDestroy()` I'll call `cancel(true)` and dismiss the dialog if it is still showing, all before `super.onDestroy()`. The field is null when there was no network and the task never started, so I need a null check. I'd rather do this than make the task check `isFinishing()` at every callback.

Separately, the parsing of `feature_video` checks only for null. For an empty array, `optJSONObject(0)` returns null, and `temp.optString` then throws. Requiring `length() > 0` means `videoUrl` keeps its prior value instead.

Tests should cover two things. First, an empty `feature_video` array must not throw. Second, destroying the activity during loading must leave no dialog showing and must not trigger the post-execute work.